The battle button widgets still compile against the old engine types. Touch handling takes the battle package's own touch event classes, drawing goes through the old v01.MD.draw renderer, and texture frames are read through a texture accessor that is being retired. The rest of the project is moving to the shared input, sprite-layer, vector and texture APIs. Until BattleItem and its sibling buttons speak those same types, they cannot be wired to the new input dispatch or drawing code. Their behaviour on tap, press, long press and release, and the way they draw, should not change.

BattleItem is a UiWidget with many constructors, at least one for each kind of item: tower, weapon, soul stone, enhancement, gold item and soul slot. Each constructor takes a Renderer and passes it to super. The widget overrides onTouchDown, onTap, onLongPress and onTouchUp, all typed on v01.MD.battle.TouchEvent. It reads texture geometry through TextureManager.get(id).frame, both for the selection frame in setup and for centring the icon in drawIcon. None of that logic is wrong. The trouble is that the types it depends on are being replaced across the project.

The base class and the other buttons in this package are moving together. That includes ChainButton, ToggleButton, LockedItemButton, EmployeeButton and TriggerButton. Touches become v01.MD.input.TouchPoint, the renderer becomes app.text.draw.SpriteLayer, Vec2 becomes app.util.Vector2 and Sprite becomes FloatRect. UiWidget's handler signatures probably change in the same step. If they do, every @Override in BattleItem breaks until its parameter type matches. So this is a mechanical migration with no redesign. I swap the imports, retype the renderer parameter in every constructor, and retype the touch parameter in the four overrides.

On the texture side, TextureManager's accessor is probably now getTexture, and the rectangle field is probably region rather than frame. I still need to confirm both in TextureManager. Both call sites in drawIcon and the selectFrame assignment in setup need updating. The null check in drawIcon logs "aaa" when the texture is missing, and it has to keep calling the same accessor it dereferences. Otherwise a missing texture could slip past the guard and throw.

I considered whether to keep a thin adapter and leave BattleItem on the old types. I decided against it. The sibling buttons are already being moved directly, and an adapter would leave two parallel touch types alive in one package, with overrides that no longer match the base. A straight rename keeps every button consistent. The parameter stays named renderer even though its type becomes SpriteLayer. The body calls renderer.draw and passes renderer to ScoreDisplay, so keeping the name avoids touching those lines. I should check that ScoreDisplay's constructor accepts a SpriteLayer now, and that the draw overload used in drawIcon exists on SpriteLayer with the same argument order.

Edge cases are mostly about preserving behaviour. The enabled guard in onTouchDown and onTap is unchanged. The guard has a per-itemKind null check for kinds 1, 2, 6, 7 and 10, where kind 10 accepts either a soulStone or a soulSlot. In onTouchUp, pressed is cleared regardless of inputLocked. The soul-stone constructor sets spriteId to -1 so that drawIcon skips the icon, and that still holds. The layer + 1 used by the level display and the icon must not shift. Callers of the constructors elsewhere in the project, such as scenes and EquipmentScreen, have to pass a SpriteLayer, and those files probably need updating too.

For tests, I would at minimum confirm the project compiles with the overrides resolving against UiWidget. Beyond that, I would check that a tap on an enabled item whose backing object is null is ignored, and that onTouchUp clears pressed even when input is locked. I would also check that drawIcon centres the icon using the texture region's width and height scaled by zoom, giving the same on-screen position as before.